Publishing a moment with several images loses content in two cases. If two picked images share a file name, for example photo.jpg from different folders, their uploads land on the same storage key, so the moment ends up showing the same image twice. If the user taps a tile's remove button while publishing is still uploading, an image can be skipped or paired with the wrong upload. A moment should carry exactly the images the user picked, each with its own upload.

Right now uploadNext builds the object key as the uid followed by a slash and the file's base name from WKFileUtils.getName. Two different local files that are both called photo.jpg therefore ask getUploadUrl for the same path, and the second upload probably overwrites the first or reuses its address. Hashing the file contents or adding the index would also tell them apart. A random segment between the uid and the file name is simpler: I add a UUID with the dashes stripped. It avoids clashes across publishes and across drafts without reading the file, and keeping the original name at the end leaves the key readable.

The remove tile's listener calls media.remove(position), then renderMedia and saveDraft. While a publish is in flight, uploadNext walks the list by index, so removing an entry shifts every later item. The upload loop can then skip an image or write a remote URL onto the wrong entry. I guard the listener with the existing publishing flag and return early, which leaves the list untouched until the publish finishes or fails. I still need to check that publishing is set before the first upload starts and cleared on failure, so removal works again after a failed publish.

Tests should cover two things: two images named photo.jpg in different folders yield two media URLs whose stored bytes match each file, and a remove tap made right after publish starts still leaves both images in the created moment, in order.